The content provider behind the free-apps list is hard to read because several names mislead. The authority constant has a leading underscore that does not fit Java naming. In update, a variable called `id` actually holds the number of rows changed. Other names are vague: `uricnt` in delete, `_uri` in insert, and `m` for the WHERE clause in update. I want these renamed so each name says what the value is, with no change to behaviour. The provider's public URI, its matching and its return values must stay exactly the same.

This provider exposes one table, DatabaseManager.TABLE_FREEAPPS. It sits under an authority string and the base path "freeapps". A static UriMatcher maps the bare path to RECORDS and the path with a numeric suffix to RECORDID. delete and update both branch on that match. For RECORDID they add the app_id condition to the caller's selection, then notify the resolver and return a count. insert builds a row URI with ContentUris.withAppendedId when the new id is positive. The logic is fine. The problem is purely in the names.

Several names work against a reader. The authority constant is _AUTHORITY, a leading-underscore style Java does not use for constants. In delete, the affected-row count sits in uricnt, which reads like a count of URIs. In update, the same kind of count is stored in a variable named id. Anyone skimming update would think it returns a row id, not the number of rows updated, and that is the name I most want to fix. The WHERE clause in update is built in a StringBuilder called m. In insert, the appended URI is _uri, which differs from the parameter uri only by an underscore.

I will rename these in place rather than restructure anything. The constant becomes AUTHORITY. The counts in delete and update both become count, so the two methods read the same way. The builder becomes where, and the appended URI becomes rowUri. I could also factor the RECORDID selection-merging into a shared helper, since delete and update both do a version of it. But they combine the clauses in slightly different ways and pass selection arguments differently. Folding them together would be a behavioural change dressed up as a rename, so I am keeping this strictly to names. The other classes touched in the same pass get the same treatment: underscore-prefixed locals, misspelled or unused variables, and a hard-coded action string.

The main thing to check is that no value changes. _AUTHORITY is private, so nothing outside this class can reference it by name. Renaming it only touches CONTENT_URI and the two addURI calls. The string itself stays the same, so the public CONTENT_URI keeps its value. Callers that use DBAppsContentProvider.CONTENT_URI, and the authority declared in the manifest, should be unaffected, though I will still glance at the manifest to confirm it matches. RECORDS, RECORDID and CONTENT_TYPE keep their names and values. The renamed locals live inside single methods, so there is no shadowing risk. I still need to make sure the new name count does not clash with anything in scope in either method, and that where is legal as a Java identifier, which it is.

There are no real edge cases beyond making sure every use of each old name moves over. In delete, that means all three assignments plus the return. In update, it means both assignments, the append, the toString call and the return. A missed one would simply fail to compile, which makes this refactor easy to verify.

Even for a rename, a test should pin down the observable contract. CONTENT_URI should equal the expected content string. The matcher should resolve the base path and a path ending in a number to the list and single-record cases. Unknown URIs should throw IllegalArgumentException from delete and update. insert should return the given URI with the new row id appended. delete and update should return the number of rows they actually affected, both with and without an extra selection on a single-record URI.